When a content package's download metadata includes a phone-specific HTML file next to the regular HTML file, the downloader fetches only the regular one. Phones then lack their layout page. Both files should be downloaded into the package's content directory, and tests should confirm this.

TWDownloadHelper reads "HtmlFile" from the content JSON. It attaches that file to the first tablet-optimized part and then clears the variable so the file is queued only once. If no such part takes it, the package part picks it up as a fallback. Any "HtmlPhoneFile" entry is never read, so the phone page never reaches the content directory. I'll read the phone file with optString and handle it exactly like HtmlFile in both places: attach it to the first tablet-optimized part, clear it, and fall back to the package part. It goes through the same htmlFile(contentPackageId, name) path helper. Making it a separate variable, and not folding it into the HtmlFile logic, keeps an empty or missing phone entry harmless, because the length check skips it.

The existing test already asserts that index.html lands in the directory for package 1001. I'll add the same assertion for index_phone.html. This probably means the test fixture JSON needs an HtmlPhoneFile entry, which still needs checking.